In the client follow-up list, a row whose clue has no next follow-up date sometimes shows another client's "下次跟进" date. Rows without a next date should show nothing in that field, so users never see a misleading date for the wrong client.

In MyCLientAdapter's convert logic, tv_next_follow_date is only written when item.getNext_deal_date() is non-empty. The code then sets the "下次跟进" label plus the date trimmed by DateUtils.getRemoveSecond. Because BaseQuickAdapter recycles view holders, a row whose ClueFollow has an empty or null next date keeps whatever text the recycled view last held. That is how a stale date from another client appears. The comment above the check even says the field is simply not written in that case.

The fix is to always write the view: keep the existing branch and set an empty string otherwise, and update the comment to say the field is cleared. I could hide the view with visibility instead, but that would need resetting visibility in the other branch too, and it could shift the layout. Clearing the text is the smallest change. TextUtils.isEmpty already covers both null and "". A test should bind a holder to an item with a date, then rebind it to one without, and check that the text is empty.